Leaving the Quran details screen while a verse is playing does not stop the audio; it keeps playing in the background. Also, after stopping a verse from its row, tapping that row again does not play it. Both behaviours should work as expected.

Right now onDestroy calls super.onDestroy and then killMediaPlayer, which releases the activity's own media player field. That field is never assigned, because verse playback goes through SoundPlay's player. So destroying the activity leaves SoundPlay's stream running. The simplest fix is to call SoundPlay.stopAudio in onDestroy before killMediaPlayer. I keep killMediaPlayer since it does no harm, and rewiring the activity to own the player would be a much larger change.

In clikStoop the icon is reset to play and the audio stops, but the row's model in ShortCodeModelList keeps its playing sound status. The adapter probably checks that status to choose between play and stop, so the next tap sends a stop again. Setting setSoundSta("0") for that position fixes it. It is worth checking whether other status values or other rows' flags need resetting as well. Tests should confirm that audio stops when the activity is destroyed, and that stop followed by a tap plays the verse again.